Game tests that start a fresh home screen are not isolated. Whether an interstitial counts as already shown carries over from earlier tests, and waiting for icons to load moves the game's clock forward. Timed ad behaviour on resume therefore cannot be checked reliably. Each session should start like a new process, with game time standing still until the test moves it.

Right now the GameDriver constructor builds HomeActivity and then polls until BaseApplication.type_icons holds 9 entries, with a limit of 10 seconds of wall time. Between polls it idles the main looper and calls SystemClock.sleep(5). Under Robolectric, SystemClock.sleep probably advances the simulated clock instead of pausing the thread. So every poll moves game time, and by an amount that depends on how fast the loading thread runs. Anything scheduled on a delay, such as the interstitial that should appear about two seconds after a resume, could fire during setup. Application.isShowedAds is also a static, so it keeps whatever value the previous test in the same JVM left behind.

I'll reset isShowedAds to false before building the activity, the way a new process would start. The wait will use Thread.sleep so the loading thread gets real time while the game's clock does not move. If that sleep is interrupted, I'll rethrow it as an AssertionError rather than swallow it. A test should pin down that there is no interstitial on the first start, and that one appears after pass(2.1) following a pause and resume.